The install banner's rounded-corner clip takes its shape from the general form-layout helper. Rounded corner shapes should come from one dedicated place that every composable uses, so the shared helper stops mixing shape construction with form layout concerns.

The banner composable builds its clickable area from a chain. It clips the incoming modifier to a 16-unit rounded shape, paints appNameColor over a rectangle shape, makes the result clickable with onInstall, and pads it with the margin_big and margin_medium dimensions. The rounded shape currently comes from ComposeForms.roundedCorners. That is odd, because ComposeForms otherwise deals with things like padding. Corner shape creation belongs in its own shape-focused helper, so I am pointing this call at CornerShapes.rounded with the same 16.0F radius. The clip, background, click handling and padding all stay exactly as they are.

Other callers of ComposeForms.roundedCorners probably exist, so I need to move them too, or keep the old entry point delegating until they are moved. The new helper has to return an equivalent shape so the rendering does not change. A test or screenshot check should confirm that the banner still clips to 16-unit corners and still calls onInstall when clicked.